The order pay result screen calls SpanUtils and the poster popup builder through unclear one-letter methods such as g, b and v. I want readable, named library calls instead, so the screen probably builds against the utility library's API and is maintainable, with unchanged behaviour.

The screen builds the text of tvPayResultTip2 in two segments. "实付：" is coloured common_color_111111, and the formatted amount from KmPriceUtil.formatYuanPrice is coloured common_color_FF311F. The colouring goes through .g(...) and the build through .b(). The poster popup is configured with PopupAnimation.NoAnimation, isCenterHorizontal(true) and asCustom(posterPop), then finished with .v(). These names say nothing about what they do, and they probably do not match the public methods of SpanUtils and the popup builder. The same pattern appears in CountDownActivity, UnionMailActivity, RealAuthenticationActivity, ShanYanUtil and BaseTopActivity, and those files get the same treatment.

I map each call to its named method: g becomes setForegroundColor, b becomes create, and v becomes show. I prefer this to adding local aliases or wrappers, which would keep the confusion. Order matters, because each colour applies to the segment appended just before it. So the append and colour sequence stays exactly as it is. A check should confirm that the label and the amount keep their own colours and that the poster popup still appears centred without animation.